Eight pager activities each carry their own copy of the same loop. The loop swaps each freshly built tab page for the page the system restored after recreation, so the tabs reach the pages actually on show. The copies can drift apart, and one already differs. I want this behaviour defined once and shared, with the same result in every screen.

Today each activity builds its page list, then walks its indices. For each index it looks up supportFragmentManager.findFragmentByTag("f$i") and, if found, puts that fragment in place of the new one. Most copies cast with as? to their own fragment type. InventoryCheckingActivity skips the cast, since its list mixes page types. Without the cast, a restored fragment with that tag replaces the new one whatever its type. The copies also each repeat the assumption that FragmentStateAdapter tags a page "f" plus its position, so a change there means eight edits.

I'll add an extension on FragmentActivity next to the other shared helpers, taking the MutableList. It needs to be inline with a reified type parameter so the as? check still filters by each list's element type. A fragment of another type is skipped, and a missing tag leaves the new page in place. For the mixed list the element type is probably plain Fragment, which keeps its current behaviour. Each activity then swaps its loop for a call and imports the helper, and its comment drops the tagging detail. The new KDoc records it instead. Any adapter that overrides getItemId probably needs a look, since the tag would then not match the position.

A test should cover three cases after recreation: restored instances land at their indices, a mismatched type is left alone, and absent tags keep the new pages.